The custom double-tap seek view on the live commerce player still talks to the prism player library through short, cryptic names for the player, its states, the UI context, the component contract, the gesture listener and the main-thread helper. Nobody can tell what the view checks or calls, and it no longer matches the other custom prism views, which already use the library's descriptive API. I want the view to use that readable API while keeping the double-tap behaviour exactly as it is: the seek offsets, the guards, the replay handling and the callbacks to other components.

Today the view implements three interfaces with unclear names, q0, h and g.c. It keeps an l_2 as its UI context and reads its player through x(). Player state is compared against d2.d constants. The guards in handleDoubleTap go through calls like h(), a0(), s(), j0().e() and h0().e(), and the seek itself is player.e(...) inside com.naver.prismplayer.k4.a.q { }. None of this reads as what it does. The comments have to explain it instead: q() stands for the value both positions report after a replay ends, L() is the completion notification, and j/b() describe subscription and unbinding. The sibling seek thumbnail view is moving to uiContext.player.media, MediaSprite.interval and similar, so this view would be the odd one out.

The fix is a straight mapping onto the library's named API. The view now implements EventListener, PrismPlayerUi and VideoGestureDetector.VideoGestureListener, and bind/unbind replace a/b. The context becomes PrismUiContext, the player comes from player, and states become PrismPlayer.State. The checks map as isPlayingAd for h(), isShowRelatedList and isPopupMode for the two UI flags, isSeekable for a0(), and isAtLiveEdge for s(). Positions read currentPosition and contentDuration, observables use subscribe and value, the component callbacks are onStartDoubleTap with DoubleTapAction.LEFT/RIGHT and onCompleteDoubleTap, and the seek is seekTo inside Schedulers.runOnMainThread. I considered wrapping the library behind a small adapter of my own instead. That would only add a second naming layer. Every other view already binds the named API directly, so the direct mapping is the consistent choice.

The main risk is that a mapping is wrong and silently changes behaviour, so I check each one against how it is used. In the replay-finished branch, currentPosition and endPosition must both read contentDuration. That way a forward tap is rejected by the currentPosition >= endPosition check and a rewind counts back from the end. The rewind guard still bails out when the player is not PLAYING and the position is at or below 0. The forward guard still bails out at the end, and also when the player is at the live edge. The seekability condition keeps its replay exception, (!isSeekable && !replay). In the seek task, queued offsets still wait while canDoubleTap is false or the player is BUFFERING. Any sum that reaches endPosition or drops below 0 still sets seekProceed to false, and the seek stays clamped to the range 0 to endPosition.

The bind logic keeps its structure. Seekability only toggles the enabled state while playback is not FINISHED. A FINISHED state outside replay clears the effects. An ad break notice disables the view only if it is seekable. Once the notice goes away, replay always re-enables the view, and otherwise the view re-enables only when it is seekable and not finished. A visible overlay aborts an active session. The labelled returns must change from return@j to return@subscribe, or the code won't compile. The comments that named the old calls need rewording to the new names so they stay accurate.

Beyond this file, the seek thumbnail view is getting the same treatment. The effect view this one drives via R.id.t8 and setSeekOffsetSecond is being written against the same package. The drawable and id names such as R.drawable.Ea and R.id.t8 stay as they are here. It is worth a look elsewhere for any remaining references to the old interfaces.

A test should pin the behaviour rather than the names. A double tap on the left half of the width should seek back by SEEK_OFFSET_SECOND seconds, and one on the right half forward by the same amount. Taps should be ignored while an ad plays, in popup mode, with the related list shown, and at the live edge. In replay after FINISHED, a forward tap should be rejected and a rewind should start from contentDuration. Listeners should receive onStartDoubleTap with the correct side and onCompleteDoubleTap on reset.